The Dagger factory classes, PushManagerFactory among them, refer to a provider type and a null-check helper by unclear, non-standard names (di.Provider, Preconditions.e) rather than the standard Dagger and javax.inject API. They should use the standard names, so that they line up with the Dagger runtime and read clearly.

PushManagerFactory currently keeps its dependency as di.Provider<PurplePushManager>, and both the constructor and create take that type. newInstance wraps AppModule.bindPushManager in dagger.internal.Preconditions.e. The names are unclear and probably do not match what the Dagger runtime exposes. The standard contract is javax.inject.Provider for injected providers, and Preconditions.checkNotNullFromProvides for null-checking an @Provides result. I mean to move to those standard names, not add a local alias type or an adapter, because every other factory has the same pattern.

The change stays mechanical. The field, constructor and create signatures switch to javax.inject.Provider, and newInstance calls checkNotNullFromProvides. The behaviour should stay the same: a null return from bindPushManager still fails the check. Callers that build this factory, probably the generated component, have to pass javax.inject.Provider instances, so I will check the wiring. I will make the same change to TrackingFactory, ApiServiceFactory, OkHttpClientFactory2, ConfigFactory, AppInfoFactory, SharedPreferencesFactory and the remaining factories. A test should build the component and confirm PushManager resolves, with a null from the binding still rejected.